The click-time and rate-flag helpers in SharedPreference name their local variables manageThemePrefs and themeListEditor. These names look copied from theme-list code and have nothing to do with saving a click time or a rate flag. That misleads anyone reading the class. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In SharedPreference, saveClickTime and saveRateFlag do the same thing. Each opens MyPREFERENCES in MODE_PRIVATE, gets an editor, puts CLICK_TIME as a long or RATE_FLAG as a boolean, and calls commit(). The locals are called manageThemePrefs and themeListEditor, which suggests a theme list that doesn't exist here. I'll rename them to sharedPreferences and editor in both methods. This matches the cleanup I'm doing elsewhere: productList becomes frameList in FrameAdapter, and number becomes name in ThemeViewActivity.

I'm deliberately keeping this a pure rename. The comment notes that commit() writes synchronously and blocks the calling thread. Switching to apply(), or pulling the two methods into one shared helper, would be a real change in behaviour or structure, so I'm keeping it out of a naming cleanup. The keys, the preference file name, the mode and the commit() calls all stay as they are. These are method-local variables, so no callers need to change. A quick test that saves a click time and a rate flag and reads them back through the same MyPREFERENCES file is enough to confirm nothing moved.